Several service and controller classes still cast the results of `findOne` and `getParamObj` to the concrete entity type, for example `(GenBizObjectAttr)`, `(GenBizObject)` and `(GenDirTree)`. These casts add clutter and hide whether the typed lookups actually return the right type. The callers should read as plain typed assignments.

In the report-condition loop, `bizObjectAttrService.findOne(con.getColumnId())` and `bizObjectService.findOne(con.getTableId())` each get an explicit cast. The same pattern shows up for `dirTreeService.findOne` in the route-path and page-ref code, and for `getParamObj(SomeClass.class)` in the tree and page-content controllers. The casts are redundant if those methods are generically typed, which is probably the case through `BaseServiceImpl<T>` and a generic `<T> T getParamObj(Class<T>)` on the base controller. I still need to confirm that each service interface is declared with its entity type. If one of them is raw, dropping its cast will fail to compile, and the interface would need to be parameterized instead.

I'm removing the casts at each call site rather than adding wrapper helpers. No runtime behaviour should change: the null check on `attr` stays, and so does the existing unguarded use of `obj`. The main check is that a full build compiles with no unchecked or cast errors. A simple test that loads conditions and builds a route path should still return the same maps and path strings.